The span text builder is awkward for callers. It cannot be constructed directly; a click span always requires a non-null TextView; and a click span silently replaces that view's movement method, which is wrong for views that already have their own or must not get one. Styling an empty piece (or styling before anything is appended) crashes instead of doing nothing. Callers also expect `appendText`, `color` and `bindTo` to work alongside the existing names. The builder should be directly constructible, accept a missing view, leave the movement method to the caller, and ignore styles on an empty piece.

Right now `SpanTextBuilder` has a private constructor, so the only way in is through `newBuilder`, `create` or `builder`. Every style call goes through `style`, which puts the span from `start` to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `start` moves to the old length on every `append`. `setClickSpan` takes a non-null TextView, forces `LinkMovementMethod` on it, clears the highlight colour, and then styles the piece. `setSpan` and `into` just forward to it.

The crash is in `style`. If the last piece is empty, or nothing has been appended yet, `start` equals `length`. `SpannableStringBuilder` rejects a zero-length span with exclusive-exclusive flags. I could switch to inclusive flags, but then later appends would grow into the style, which breaks the rule that each style belongs only to the last piece. So I'll guard it: the span is set only when `start < length`. An empty piece then takes no style, and the call still returns `this` so chaining keeps working.

The movement method is the bigger design question. Setting `LinkMovementMethod` inside the builder is a side effect on a view the builder doesn't own. It can override a movement method the caller set on purpose, and it changes how the view handles touch and focus, which can matter inside list rows. I'll drop that and keep only the transparent highlight. I'll say in the KDoc that the movement method belongs to the caller. The view becomes nullable, so text can be built before a view exists, and the highlight change is just skipped when it's null. This changes behaviour: any call site that relied on the builder to make its links tappable now has to set the movement method itself. Those sites still need a look before this ships.

The rest is surface API. I'll make the constructor public and add `appendText` as an alias for `append`, `color` for `setForegroundColor`, and `bindTo` next to `setSpan` and `into`. The three factory methods stay and return the type explicitly. I'll rename `append`'s parameter to `text` to match. `build()` keeps returning the builder itself, since it is the text.

Tests should check three things. Calling `setBold`, `setForegroundColor` or `setClickSpan` right after an empty append, or on a fresh builder, does not throw and adds no span. A span on a non-empty piece covers exactly that piece and doesn't grow when more text is appended. `setClickSpan` with a view leaves the view's movement method as it was and sets the highlight to transparent, and with a null view it simply adds the span.